The local variable holding the bold typeface in the AR info dialog's view setup is named `rulerHelvetica`. It loads R.string.FONT_BOLD, not a Helvetica or ruler font, so the name misleads readers. The variable should be renamed to say what it holds, with behaviour left as it is.

In onCreateView of ARInfoDialogFragment, the code creates a Typeface from R.string.FONT_BOLD and applies it to popupYesBtn. The local is called `rulerHelvetica`, which is unclear and suggests a Helvetica font even though the resource is the generic bold font. The same misleading pattern exists in other fragments, such as AcceptLocalizationDialogFragment, and in one place a "HelvetiaRegular" name holds the bold font. I want names that match the loaded resource across all of them. For FONT_BOLD I use `typefaceBold`. Where the code really loads FONT_HELVETICA_BOLD, I name it `helveticaBold`. That way each name follows its string resource and not the old copied name.

This is purely a rename of a method-local variable, so nothing outside onCreateView references it. The only thing to check is that both the declaration and the setTypeface call use the new name. No behavioural test is needed beyond the code still compiling and the button still getting the bold font.